When the game asks to share the score, the screenshot sometimes fails to show the frame the player just saw. Sharing reads the GL framebuffer at the moment the share request is noticed, not after the engine has drawn the frame. The saved snapshot should always hold the frame the engine has just drawn. The two share choosers should still open as they do now.

Right now the share check spots a nonzero sharescore, clears it with game.sendIntData(19, 0), and calls shareScreenshot() at once. shareScreenshot() reads the current framebuffer, and its doc comment only says it must run on the GL thread "during a frame". That is not precise enough. The read has to come after game.step has drawn, or it can capture a stale or empty buffer. Calling it earlier is less work, but it is the cause of the bug. My fix is to set a flag where the share is detected and to do the real capture in the later per-frame block, after the step, then clear the flag. I'll update the doc comment to say "after game.step has drawn the frame". While I'm in there, I'll move fos.close() into a finally block so a failed compress does not leak the stream. Separately, the plate code reads editTextPlate.getText() from the renderer side. I'll mirror the text into a volatile mPlateText from afterTextChanged instead.

The test should pin down the ordering, not only the result. A Robolectric shadow on GLES20.glReadPixels can record the logged "game.step" count at the moment of the read. After frame(19, 1), that count should be 1. The test should also still check that snapshot.jpg exists and that two ACTION_CHOOSER intents start.